The reader has a batch of correctness bugs. A cancelled panel fill crashes, and so does a scan whose bitmap is present but whose grid is not. In landscape, slicing a preloaded page overwrites the shown page's panels, and background loads replace every page's panel list. Rotating leaves a second light-sensor listener running. A loaded reward ad never shows the page. The heaviest memory pressure trims the bitmap cache least. The saved matrix during loading is wrong. A failed load blocks its page for good, and zip streams leak on errors. All of these should behave correctly.

The panel code has several bugs. In the fill loop, cancelling or hitting the iteration cap sets pixelGrid to null and breaks out of fill. The code after the loop still calls page.findPanels(pixelGrid, panels) and pixelGrid.release(), so a cancelled scan ends in a NullPointerException instead of finding no panels. I'll guard both calls on pixelGrid being non-null. The threshold is still raised and lowered, and sortPanels and the noiseCount reset still run. In the other detection path, the code builds grid, sets it to null in the else branch, and then tests bitmap == null. That is the wrong variable. The test should be on grid, so the method sets noiseCount to -1 and returns false. A test should pin this down: a cancelled page gives false and noiseCount -1 from detectPanelsByFill, and scanInlineFrames leaves the panel list empty.

Landscape slicing is the next problem. splitFullPageInLandscape always clears and fills currentPanels[currentPage], but it is called for whatever page is loading, including the preloaded next page. That page's slices land in the visible page's list. The fix is to pass the page index in from both callers and use it for the clear, the adds and sortPanels. The callers pass a rect they hold themselves, so clearing the list first is still fine. PageLoadTask has a related bug. It calls accessSetCurrentPanels with a clone of the whole split or frame array from the background thread. That replaces every entry the UI thread owns. It should assign only currentPanels[params[0]]. A landscape test with framing disabled should show both page 0 and the preloaded page 1 sliced into more than one panel. In the same task, the NullPointerException catch swallows the error silently. The loadTasks slot stays taken, so the page can never load again. I'll log the error there and null the slot, checking that loadTasks itself is not null.

There are two lifecycle bugs. When the views are rebuilt, a new SensorListener is created and registered, but the previous sensorListener is never unregistered. After one rotation, two listeners drive the night overlay. I'll unregister the old one before replacing it. The rotation test can then check that the shadow manager has exactly one listener. In showProgress, pageView.getMatrix() returns the view's own transform, not the image matrix. The image must be restored with getImageMatrix(), and a test can compare it against a copy taken before showProgress.

In showImageOrAd, when a reward ad is loaded, setCurrentImage is skipped and the counter is never reset. The reader sees no page, and the ad check fires again on every later step. I'll reset rewardCounter and call setCurrentImage before showing the ad toast, and update the doc comment to match.

onTrimMemory has its levels inverted. MODERATE and above trims to 1/2 while the running levels trim to 1/6, so the heaviest pressure frees the least. Swapping the divisors fixes this, and so does the comment. A test can fill past a third of maxSize, send TRIM_MEMORY_COMPLETE, and expect the size to be at most maxSize/6. savePageOne catches only NameNotFoundException and IOException. When page 0 has left the cache, something else is probably thrown, likely a null bitmap. That error escapes into the load of page 1. I'll catch Exception there. The thumbnail can be written on a later load. A test should check that loadImage(1) still returns the rendered page after the cache is trimmed and the thumbnail file is deleted.

Finally, zipFiles leaks its streams when an entry fails, for example on a duplicate name. I'll hoist the zip stream and the buffered stream out of the try and close them quietly in a finally with IOUtils. The same helper in the utility class needs the same treatment.